The honor screen's collection area only considers the first four collection items returned. If any of them are not owned, fewer items appear. If none are owned, the area is hidden and the empty tip shows, even when later items in the returned list are owned. Up to four owned items should be shown.

Today `initData` requests the first 20 collection items. The display code then caps `len` at 4 and loops `i` from 0 to `len`. It checks each item's status against `COLLECTION_STATUS_NO` and probably adds only owned items to `newList`. The `status` flag then decides whether `honor_top` is hidden. The root problem is that the loop bound ties the number of slots to the first four array positions. Unowned items in those positions use up slots, and owned items at position four or later are never reached.

I'll keep `len` as the target count of owned items. The loop will run over the whole `getCollectionDatas()` array and stop once `newList.size()` reaches `len`. Bounding by array length avoids going out of range when the list is short. I'll also update the two comments so they describe owned items rather than "the first four". A test should cover owned items placed only after index 3, which must now be shown. It should also cover more than four owned items, where exactly four appear, and an all-unowned list, where the area stays hidden.